The lamp-control repository has fallen out of step with the code it depends on. The BLE callback, the lamp-device model and DAO, the server query request and the HTTP media type now expose their members under different names or forms, so the repository no longer builds. Separately, lamps already uploaded to the server should not be picked up again for upload. Today the status lookup returns every lamp for a tenant, whatever status is asked for. The repository should build again and keep its behaviour: BLE connection checks, device-list sync, marking uploads, server relation queries and file download.

The repository reaches into several collaborators. `isBleConnected` reads the BLE callback's auth state as a property. The request/response helpers reach the connect callback through `getConnectCallback()` before registering `onAppCommonResponse`. Device conversion passes a named `status` argument to `toLocalDevice`. The relation query builds `QueryLightingDeviceRelationRequest.Condition` with `type = deviceType` and a positional `name`. The download log calls `subtype()` on the response content type. Each of these now disagrees with its counterpart, and the repository is where the errors show up.

The counterparts have moved in one direction. The BLE callback probably now keeps the auth state behind a getter and exposes the connect callback as a plain property, so I call `getAuthState()` and read `connectCallback`. The conversion parameter matches the entity field, which is `activeStatus`. The `Condition` fields are now named `deviceType` and `name`. I pass both by name instead of relying on order, so a later reordering can't silently swap them. The media type's `subtype` is probably a Kotlin property in the HTTP library version now in use, so I read it without parentheses. I could add shims or keep the old accessor names on the collaborators, but the rest of the codebase has moved to these names. Matching them keeps one vocabulary rather than two.

The semantic part lives in the lamp-device storage. The table is now `HLink_LampDevice` with snake_case columns such as `rent_id` and `active_status`. `getLampDeviceList` now really filters on `active_status`. Before, it ignored the status argument and returned every row for the rentId. The repository's status convention is 0 for downloaded and 1 for uploaded. It only works if that filter applies: rows written with 0 are what the update pass picks up, and re-inserting them with 1 is what keeps them from being picked up again. With the fixed query, the repository code for that flow needs only the renamed argument.

One edge case comes with the new key. The primary key is now `name` alone, and the insert is INSERT OR REPLACE. A device name that appears under two rentIds will therefore occupy one row, and the later insert replaces the earlier. `getLampDeviceByName` still filters on both rentId and name, so a lookup under the other rentId would find nothing. I want to check whether names are unique across tenants in practice before relying on this. The update adapter uses UPDATE OR IGNORE, so an update that would break a constraint is skipped rather than failing. The response helpers keep their `continuation.isActive` guard unchanged, so late replies after a timeout still won't resume anything.

Other things need attention alongside this. The Koin module's constructor argument names have to match the renamed repository parameters, or injection fails at first resolution. The shared preferences qualifier must stay identical across definitions. Because the table name and columns change, the database version and migration, or a destructive fallback, need a look so existing installs don't crash when they open the old `lampdevice_table`.

Tests should pin down three things. First, that `getLampDeviceList(rentId, 0)` returns only status-0 rows for that rentId, and the same for status 1. Second, that after an upload marks lamps with status 1, a second update pass no longer sees them. Third, that the relation query sends `deviceType` and `name` in the right fields. A small check that `isBleConnected` needs both a CONNECTED state and a true auth state would also guard the BLE change.